Several local variables in the time-management fragment have placeholder names that say nothing about what they hold. There is rrrr_on and rrrr_off for the switch-on and switch-off day masks, keyyyy for the per-device record key, and keyyyy0 for the fixed record key. Anyone reading onClickOK, onResume or onSt has to trace each one back to work out what it contains. I want these locals renamed to say what they carry, so the code is easier to follow and maintain. Behaviour, stored data and sent messages must stay exactly the same.

In onClickOK, boolean2str turns the two checkbox arrays, itemsChecked and itemsChecked2, into strings, and the results go into rrrr_on and rrrr_off. These are then spliced into zaman around substrings 0..6 and 9..15. The comment there already says these are the on and off day masks, so onDays and offDays state what the code does. The splice positions stay untouched.

In onResume, keyyyy is built as "zaman_ussd" plus the currentsetting0 value from the currentsetting3 preferences. It names a preferences file and is also the key read inside that file. Its value is the record whose chars[4], chars[5] and substring(1, 4) drive the buton and buttf labels. In onSt, keyyyy0 is the constant "zaman_ussd0". It is passed to LoadRunS twice, once near the top and again when zaman is reloaded. Both variables are record keys, so I am giving both the name recordKey.

Reusing one name in two methods is fine because each is a local in its own method, with no shadowing or clash. The trailing 0 in keyyyy0 was the only thing telling the two apart. That difference is now carried by the string literal itself, which is clearer than a suffix on the name. I considered leaving the string values inline instead of using a variable at all. I decided against it because onResume uses the key four times and onSt uses it twice, and one variable keeps those uses in sync.

The rename has to reach every use in each method. In onResume that is the getSharedPreferences call, the getString call that fills chars, and both parseInt(getString(...).substring(1, 4)) calls inside the try block. In onSt it is both LoadRunS calls. If one is missed the build fails to compile, which is a useful check. These are locals, so nothing outside the methods refers to them. The stored key strings stay exactly as they are, so saved preferences keep loading. I am keeping the Persian UI strings and the swallowed-exception behaviour as they are, and I am not touching other odd names such as buton, buttf, gh_b, web or jam_adad in this pass.

No behaviour changes, so a test only needs to pin down that behaviour. For onClickOK, a test should check that for given checkbox arrays zaman ends up with the same on and off masks in the same positions. For onResume, a test should check that a stored record with a zero offset shows the simultaneous label on buton, and a non-zero offset shows the minutes, before/after and event text on buttf. For onSt, a test should check that it still reads the zaman_ussd0 record. Running the existing manual flow of saving a schedule and reopening the page should look the same as before.